The emergency-sheet class is hard to read and review. Modes, API levels, notification priority, visibility and flags appear as bare numbers. Standalone `getClass()` calls are scattered through it and do nothing useful. The shortcut id is repeated as a string literal, and one local variable name has a typo. I want the class cleaned up so a reader can see at a glance what each call means, with no change in behaviour. Encryption, PIN checks, the notification and shortcuts must keep working exactly as now, on every supported Android version.

The class is full of literal numbers. Both decrypt paths call `c.init(2, ...)`. The API guards compare `SDK_INT` against 25, 26 and 28. In `benachrichtigen`, the builder gets `priority = 0`, `visibility = 1`, and `setFlag(2, true)` plus `setFlag(8, true)`. Each value maps to a framework constant: `Cipher.DECRYPT_MODE`, `VERSION_CODES.N_MR1`, `O` and `P`, `Notification.PRIORITY_DEFAULT`, `VISIBILITY_PUBLIC`, `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. Swapping in the names changes nothing at runtime because they are compile-time constants with those values. A reviewer can then check "ongoing, alert once" against intent without looking up bit values.

The standalone `getClass()` calls are the second source of noise. Most follow expressions that cannot produce null. `doFinal` returns an array, `Pattern.compile` and `matcher` return objects, `getName` returns a string, and `JSONObject.getString` throws rather than returning null. `b.build()`, `KeyGenParameterSpec.Builder.build()` and `generateKey()` also return objects. So the calls on `klartext`, `iv`, `verpackt`, `saltHex`, `werteHex`, `muster`, `name`, `treffer`, `n`, `spec`, `key` after generation and `i` in the intent helper can go with no change in behaviour.

One removal needs more thought. The three-step `rawManager` dance around `getSystemService(NOTIFICATION_SERVICE)` currently fails right after the lookup if the service is null. If I fold it into a direct cast, a null manager would instead fail at its first use in `benachrichtigen` or the else branch. For the notification service this should not happen in practice, and the failure is still a NullPointerException in the same method call. I accept that.

I am deliberately keeping `key.getClass()` after `keystore().getKey(ALIAS, null)` in both decrypt paths. `getKey` can return null when the alias is missing. Casting null to `SecretKey` succeeds silently, so that check is the one place where the null guard means something. It keeps the failure mode before `c.init` unchanged. In the JSON path it still falls into the existing catch and returns null.

The remaining edits are naming. The shortcut-removal block builds its id list from the literal `"notfall"`. It should use the class's shortcut id constant, `VERKNUEPFUNG_ID`, so removal and publishing cannot drift apart. I need to confirm that constant's value is exactly `"notfall"`, or removal would target a different id. The pending intent local `oeffen` becomes `oeffnen`, matching `oeffnenIntent`. It is local, so nothing else references it. Comments about the 12-byte IV, the 128-bit tag and round clamping stay as they are.

Since behaviour must not change, tests should pin down behaviour, not structure:
- A round trip through `verschluesseln` and both decrypt paths must still return the original bytes and JSON.
- A PIN check with a stored salt and round count must still accept the right PIN and reject a wrong one.
- On API 26+, the posted notification must carry the ongoing and only-alert-once flags, public visibility and default priority.
- Disabling the feature must still remove the dynamic shortcut with the same id that pinning published.
- The pin request must still go through `ShortcutManager` on O and above and the legacy path below.